The three alarm-end activities (line, funny and count) each hold the alarm-clock DAO in a local variable with a different, inconsistent name: act_dao in one, the capitalised AlarmClockDao in the others. The capitalised one looks like a type name and misleads readers. A single, conventional local name across all three is wanted, with no change in behaviour.

In LineAlarmEndActivity the alarm-clock DAO from DBHelper.getInstance(this).getAlarmClockDao() is stored in act_dao. It is used once for queryForId(alarmId), and the result act then feeds the ring path and the vibration check. The sibling activities do the same lookup but call the variable AlarmClockDao. That breaks lower-camel-case convention and reads like the class name. Since the same pattern appears in three places, I want one name everywhere, and alarmDao describes what it holds without clashing with the act record variable.

This is a pure rename, so I keep everything else as it is: the declaration style, the null-handling for a missing alarmId of -1, and the act == null guards. Each use of the old name in each activity must be updated together with that activity's declaration, or the code won't compile. No test is needed beyond building the code and confirming that the alarm still rings and vibrates as before.